The publish flow and the joined-circles list on the circle square misbehave. Tapping publish does not reliably open either the publish screen or the join-circle dialog. Once that flow has run, later page loads can reopen it by themselves. Choosing to go ahead from the join dialog opens the publish screen without telling it that it came from home. A failed joined-circles request stops any further loading when the user scrolls to the bottom. The first-page cache can also be written or skipped for the wrong page. Publishing and paging should behave consistently.

In `loadMyCircles`, `onAfter` decides between opening `PublishCardActivity` and showing the join dialog, but only while `isLoggedIn` is true. The publish click path calls `loadMyCircles()` without setting that flag first, so the outcome depends on whatever value it held before. I will set it from `appContext.isNetworkConnected()` just before the call. The name is unclear for a login check, but that is the value I have to use. `onAfter` never clears the flag, so every later pagination response would open the publish screen or the dialog again. Clearing it inside the `isLoggedIn` branch of `onAfter` makes it a one-shot trigger. Ordinary scroll loads that reach `onAfter` with the flag false do nothing.

The dialog's confirm handler builds an intent with `is_from_home` and then calls `AppUtils.startActivity` with only the class, which drops the extra. I will launch the prepared intent with `startActivity(intent)` instead. `onError` resets the refresh spinner but never `loadingMore`. The field comment says `loadingMore` is cleared only after a successful parse, so one failure blocks bottom-reached loading for good. Resetting it in `onError` fixes that, and the field comment needs to mention the failure case. Whether other failure paths, such as a non-zero code, should also clear it still needs a look.

The success handler treats a response as the first page when `pageStart == 0`. `pageStart` is a field that may differ from the `start` actually sent, because one branch computes `start` differently and `pageStart` can move before the response arrives. Capturing the sent value in a final `requestStart` ties the replace-and-cache decision to that exact request. Tests should check that a first-page response is cached and replaces the list even after `pageStart` has advanced. They should also check that a failed request still allows the next bottom load, that a publish tap opens the screen or dialog exactly once, and that the dialog's intent carries `is_from_home`.